When a favorite button uses a non-default icon set and the user toggles it through the register-session confirmation dialog, the button's image resets to the standard favorite icon. The icon set by the dialog should match the one the button was already using, so the button's appearance stays the same after confirming.

The caller near the top of the hunk already has a btnFavoriteResNameBase value, probably used to pick the button's icons on the direct toggle path. When registration state forces the dialog, it calls showRegisterSessionDialog without that name. The dialog's positive branch then calls getFavoriteIcon(activity, isFavorited ? 1 : 0) with no base name, so it presumably falls back to the default drawables. Any button styled with a different base ends up showing the wrong icon after the user confirms.

I will thread the base name through. The public five-argument showRegisterSessionDialog stays as it is and delegates to a private overload that takes the resource name, passing "btn_favorite". That assumes "btn_favorite" is the same base the two-argument getFavoriteIcon uses, which I still need to check. Keeping the old signature means other callers need no changes. The internal caller passes its own base, and the listener uses the three-argument getFavoriteIcon, which I should confirm exists. A test should confirm the dialog with a custom base and check that the ImageButton gets the drawable for that base in both favorited and unfavorited states.